The cart response handler still reaches the hosting activity through the fragment's unclear short method `g()`. The fragments are being moved onto the standard androidx lifecycle and accessor names. This handler should use the readable call too, so that it stays consistent with them and keeps compiling.

In CartResponseHandler there are two places that need the fragment's host activity. One builds the image viewer context for `r1.s_2` when `imagePaths` is non-empty. The other is the error-dialog path in `case 0`. Both call `fragment.g()`, and what that method is meant to be is unclear from the name. The other listeners and fragments, CartLoadListener, MyOrdersFragment and CartRentFragment, are switching to `getActivity()`, `getString`, `onViewCreated` and similar names. If this handler keeps `g()`, it stays out of step with them and may stop compiling once the fragment classes use the standard API.

I'm swapping `g()` for `getActivity()` at both call sites, which is the same substitution the sibling files get. That is the only edit this handler needs. Behaviour should stay the same: the viewer still receives a Context and `Common.showMessageDialog` still receives the activity. One risk remains. `getActivity()` can return null if the fragment is detached when the response arrives, and the old call probably had the same risk. A test should check that the viewer opens when there are images and that the error dialog appears for error code 0.